The memory card game uses field names that mislead anyone reading it. The counter that fills during the preview and then ticks down as the round's time limit is called "moves". The score display is called "scoreBar", though it is a counter. The timer that governs how long a revealed pair stays visible, for matches as well as misses, is called "mismatchTimer". The names should say what these things do, so the rules are easier to follow and test.

In MemoryGame, `moves` counts up to 50 in preview state 0. In state 1 it counts down once each time `delayTimer` runs out. It plays sound 4 below 4 and ends the game at 0, so it is really time left, not moves. `mismatchTimer` is set to 50 whenever a second card is turned. Its expiry settles both the matching case (state 2) and the missing case (state 3), and below 24 it flashes the cards every 8 ticks. So "reveal" fits it better than "mismatch". `scoreBar` is a CounterDisplay. The locals `x` and `y` in that case hold the first and second cursor cells, not coordinates. I am renaming all of these and leaving every value and branch alone, so behaviour does not change.

The tests reach these fields by name through Phone.set and Phone.get with strings, so the compiler will not catch them. RulesTest needs "timeLeft", "scoreCounter" and "revealTimer". JobsTest needs "timeLeft". I should probably search for any other string lookups of these names. The existing assertions stay as they are. The score goes to -1 after a miss and 9 after all pairs match, and `won` becomes true. They show the rename kept the rules the same.